The LevelPlay init listener's two callbacks are harder to read than they should be. They copy the continuation into a local with a misleading name and put the true/false outcome in a needlessly named Boolean. The callbacks should read plainly, with exactly the same behaviour.

Today onInitFailed and onInitSuccess each log, copy this.continuation into a local named cancellableContinuationImpl, and put false or true into a Boolean named valueOf. Then, only if the continuation isActive, they call resumeWith with that value. The aliases add nothing. The local is named as if it were an implementation class while typed as CancellableContinuation, and valueOf reads like a method call. I am dropping both and using this.continuation directly, passing the literal false or true, which autoboxes to the same Boolean. The sibling listeners for consent forms and failures get the same cleanup so the pattern reads the same everywhere.

The isActive guard and its comment stay as they are, since they keep a cancelled waiter or a second callback from triggering a second resume. Reading the field twice instead of once only matters if continuation can be reassigned, so I still need to check that it is final. A test should pin down that failure resumes with false, success with true, and that a callback after cancellation or after an earlier resume does not throw.